The theme colour helper class still has unresolved merge-conflict markers and two competing class headers, so it does not compile and no screen can use its colour getters. It needs one clean class that keeps every getter the screens call.

Right now the class body holds both sides of a merge, with the conflict markers still in it. The HEAD side has a Javadoc, a non-final ThemeColors, and a full set of getters: themed, adapt, tint, and the named palette colours ending with mutedColor. The main side has a final class with a private constructor, plus its own themed and adapt. Java rejects the markers, the doubled class header and the second themed. I keep HEAD's side because it already has everything main adds. Main's themed is identical, calling ColorAdjustKt.adjustForDarkMode. I could have kept main's final modifier and private constructor, but every member is static, so leaving the class non-final changes nothing for callers. It also avoids reshaping HEAD's header and Javadoc.

The main edge case is ending up with exactly one themed and one adapt, and every brace balanced. The same merge probably broke other files. In AuthUtils, submitIcon is missing its closing brace before the settings section, and I fix that there. Other files probably still need checking for leftover markers. A test should confirm the project compiles. It should also check that themed, adapt and tint each return the same value as adjustForDarkMode for a sample colour, and that mutedColor still resolves.